The screen code still types its callbacks and return values through unclear aliases such as w3.a_2, w3.e_2 and j3.y_2.a, instead of the standard Kotlin function interfaces and Unit. That makes the click actions hard to read and to check against the Compose APIs they are passed to. The confirm-category action should be expressed in those standard types, with no change in behaviour.

ConfirmCategoryAction is the click action remembered by CategoryDialogContent. It implements w3.a_2, holds its onConfirm callback as w3.e_2, and returns j3.y_2.a. When it fires, it reads the name and parent states and, in the branch visible here, calls onConfirm.invoke(value, parent). The calls show the real contract: a no-argument action, and a callback that takes two arguments. So I implement Function0, type onConfirm and the constructor parameter as Function2, and return Unit.INSTANCE. Keeping the aliases and only adding comments would leave the mismatch with ButtonKt.TextButton, which takes a Function0.

The same swap has to happen in the classes that build or cast this action. CategoryDialogContent creates it and casts the remembered value to Function0, and PinDialogContent and DialogComposeContent pass callbacks of the same kind. Each one needs matching imports from kotlin.jvm.functions and kotlin.Unit. The mode switch and the timing of the state reads stay as they are. A test should check that invoking the action in mode 0 passes the current name and parent to onConfirm and returns Unit.